The history callback that fills the shared list adapter for deposits, downlines, postpaid and prepaid purchases, bank transfers and member transfers no longer fits the code around it. It stores AppConfigKt.requestOptions in a variable of a config type that does not match, and it builds on unclearly named lambda and unit types. Those types no longer line up with the adapter, which now takes a standard Kotlin function listener. After the rows are added, the adapter should be told about the whole block of new items from the start of the list, so every loaded entry appears.

Today HistoryUpdate picks a branch from its kind field. Kind 0 is DataHistoryDeposit, 1 is DataDownline, 2 is DataPascabayar, 3 is DataPrabayar, 4 is TransferBank, and anything else is TransferSesama. Each branch walks the fetched list, turns every element into a History row with a status text and a color, and appends it to the adapter's items. Each branch then calls adapter.d(list.size()). Inside every loop it also copies AppConfigKt.requestOptions into a local of type AccountConfig that nothing reads. invoke returns a unit value taken from b9.m_2.a, and the class extends m9.i_2 and implements l9.l_2. Those names are unclear.

The surrounding code has moved on. DownlineListAdapter now takes a kotlin.jvm.functions.Function1 as its listener. Elsewhere requestOptions is handed to Glide's applyDefaultRequestOptions, so it is a Glide RequestOptions, not an AccountConfig. A local of the wrong type will not compile. Keeping the old base types would also leave this callback out of step with its sibling DownlineListObserver, which I'm moving to kotlin.jvm.internal.Lambda and Function1 at the same time. So I'll switch the superclass and interface to Lambda and Function1, return kotlin.Unit.INSTANCE from invoke, and retype each local to RequestOptions.

I considered dropping the unused requestOptions locals altogether. The read of AppConfigKt.requestOptions probably forces the holder class to load before the status helpers run. I don't want to change that ordering in a type-alignment change, so retyping is the smaller step. The same goes for the kind numbering and the per-branch formatting. Kind 2 keeps legacyStatusToJson, kind 4 keeps the raw nominal, and the fallback branch keeps the fixed colorSuccess. None of that is part of what needs fixing.

The refresh call needs more thought. adapter.d(list.size()) passes only one number, and a single-argument notify reads as being about one position. Appending list.size() rows needs a range notification. I'll switch every branch to adapter.e(0, list.size()), a range that starts at 0 and covers the count just added. That is right when the items list was empty before the callback ran. If items can already hold rows, a start of 0 would be wrong. Whether the list is cleared first still needs a look at the caller. DownlineListObserver gets the identical change, so both paths behave the same. An empty fetched list gives a range of length 0, which should be harmless, though it is cheap to check.

The other branches carry edge cases I'm not touching. Long.parseLong still throws on a non-numeric nominal. A TransferBank with a null status still becomes the text "null" through String.valueOf. A TransferSesama with no to_customer still gets a null phone. I'll leave those behaviors as they are.

A test should create HistoryUpdate for each kind with a small list and check several things. It should confirm that the adapter gains one History per element, in order, and that the adapter is notified with start 0 and count equal to the list size. It should confirm that invoke returns kotlin.Unit.INSTANCE, and that the object is accepted where DownlineListAdapter expects a Function1. One case with an empty list would pin down the zero-length notification.